Many model and domain classes build their toString output through a helper whose name, TvMainScreenKt$$ExternalSyntheticOutline0, is unclear and suggests a TV screen. Data and account classes should not depend on a UI-named class. Their toString text must stay exactly as it is today.

Today each toString, such as CollectionMetaData's, starts a StringBuilder with a label, and the multi-field ones append further labelled fields. It then passes the builder, the last field and the closing ")" to TvMainScreenKt$$ExternalSyntheticOutline0.m, which probably appends both and returns the string. The same call appears in CollectionMetaData, VodCollection, Terms, Privacy, OktaVerifyErrorCauseDto and the ldsaccount wrappers like Username and AccessToken. The name says nothing about what the helper does. It also ties storage and account models to something that reads as a main-screen class.

I could inline append and toString at every call site, but a shared helper with a clear name keeps each site one line and keeps the argument order. It should append the value as an Object so a null field still prints "null". Other callers probably remain, so the old class needs a look before it goes. Tests should check that the exact toString output is unchanged, including when the last field is null.